If the sun globe applet is stopped and started again quickly, before the old animation thread wakes from its sleep, the old thread does not exit. It keeps spinning beside the new one, so two threads drive the same globe. After a stop and start, only one animation thread should be left running. The test suite should also confirm that a mouse press outside the globe grabs nothing, so a later drag across the globe does not turn it.

Today `stop` sets `runner` to null and does nothing else. The loop in `SunSphere.run` exits only when it wakes and finds `runner == null`. If `start` runs before the old thread wakes, `runner` already points at the new thread. The old thread then sees a non-null value, carries on, and both threads spin and redraw. The fix is to have each thread exit as soon as `runner` is not itself, by checking `runner != Thread.currentThread()`. I'll also extend the comment in `stop` to say this. I'm not joining the old thread in `stop`, because that would block the caller for up to a full sleep. I'm not relying on interrupting it either, because setters already use `interrupt` to cut the sleep short, and the thread still has to see that it is no longer the current runner. While I'm in that code, `setSystemDateUsed` assigns `systemDateUsed` to itself; it should set it to true.

The test has to pick out the old thread reliably. I'll scan `Thread.getAllStackTraces` for threads with a `SunSphere.run` frame, and take a snapshot first so that threads left over from other tests are excluded. I host the applet with autostart and a short `spininterval=20` and check that exactly one new run thread appeared. Then I call `stop` and `start` back to back, sleep well past the interval, and assert the old thread is no longer alive.

I'll also add a drag case that begins with a press outside the globe. Dragging across the globe after that press must leave the longitude unchanged, which pins down that only a press on the globe grabs it.